When a user places two horoscope widgets on the home screen for different signs, for example Leo and Pisces, and both update together, only one of them gets drawn. The other keeps its old or empty views. Each placed widget should fetch its own horoscope and be drawn, even when several update at the same moment.

In TarotWidget the fetch launched on Dispatchers.IO is guarded by a single boolean, getDataInProgress, on the provider instance. One onUpdate call covering ids 1 and 2 starts a coroutine per widget. The first one sets the flag. The second sees it set, returns without calling back, and its widget is never drawn. The guard exists to stop duplicate fetches, but it blocks across widgets when it only needs to block within one. I'll scope it per appWidgetId by making it a concurrent set of ids. Calling add returns false when that id already has a fetch running, so the check and the claim happen in one step. A plain HashSet would race, because the coroutines add and remove ids on different IO threads, so I'm using ConcurrentHashMap.newKeySet().

Every exit path has to release the id: the unsuccessful response, the null body, the normal finish, and the catch block. Otherwise that widget stays blocked for the life of this provider instance. The guard is still per instance, so a fetch started from another provider instance isn't seen. The comment should say that and say what happens to a call that finds its widget's fetch already running. For the test, I'll bind ids 1 and 2 to TarotWidget with the stub servers running, store a sign under widgetSignPrefix for each, call onUpdate with both ids, and wait until the shadow manager has views for both.